The plunger's power meter and its rod code use flipper-style names: an angle in radians, angular velocity, restitution. The plunger actually moves in a straight pull, so this misleads anyone reading or tuning it. Rename things to match the real motion, with behaviour left the same.

ProgressBar.onPrepare picks a meter frame from progress.angleRad divided by progress.getRestitution(), scaled by 4 and pushed up by 0.9 so any nonzero part rounds upward. In PlungerRod, angleRad is really a linear pull depth. It rises 1 per second while pressed and caps at 0.9. It lowers the contact surface in collide and springs back under -800 times itself. getRestitution just returns that 0.9 cap, and velocityRad is the pull speed fed to ball.bounce. The loadImage comment even says the cached object is a flipper, but it reads Game.getTableLogic().plunger.

I'll rename the fields to pull and pullSpeed, getRestitution to getMaxPull, and updateAngle to updatePull, which TableLogic's step loop also calls. I'll fix the comments to match. The meter then reads pull over getMaxPull with identical arithmetic. I'm only renaming, so a test should pin that frames still run 0 at rest, 1 for a small pull, and 4 at the full 0.9 cap.